When the status message presenter receives the same presentation it is already showing, it redraws the whole message. That makes the message flicker or animate again. A repeat of the presentation currently on screen should be ignored, and a new or changed one should still be shown.

Right now the method handling an incoming StatusMessagePresentation skips only the SuccessType case and otherwise always calls updatePresentation. Upstream sources probably re-emit an identical presentation, for example on each state refresh. Each emission rebuilds the view model, even when the same message is already on screen. I want to remember the last presentation I passed to updatePresentation. I skip the update only when the incoming one equals it and the bound view model from statusMessageViewModelObservable is non-null and still has visibility View.VISIBLE.

Comparing only against the remembered presentation is not enough. If the user dismissed the message or hide() ran, visibility is no longer VISIBLE, and the same presentation must show again. If there is no view model, it must also go through. The check runs after the SuccessType early return, so success messages never update the remembered value. The equality check depends on how StatusMessagePresentation implements equals, which still needs a look. If it does not override equals, the check falls back to reference identity. Tests should cover four cases: a duplicate while visible is skipped, a duplicate after hide is shown, a different presentation is shown, and a null view model still updates.